The test harness can only give back an already-started Activity, so the Device test that keeps a stack of activity controllers repeats the class lookup and Robolectric setup by hand. The harness should expose the launched controller so both paths build activities the same way.

Right now AppHarness.open resolves the intent's component class name with Class.forName, casts it to an Activity subclass, runs Robolectric.buildActivity(...).setup() and returns only the Activity. Device needs the ActivityController itself so it can pause the top of its stack later. So its private start method duplicates that lookup and build, and it declares throws Exception because of the checked ClassNotFoundException. I want a single place that does this. I'll split out a protected launch(Intent) that returns the controller after setup, with the ClassNotFoundException still turned into an AssertionError. open then just returns launch(intent).get(), so it behaves as before.

Once that exists, Device.start can call launch(intent). Its throws clause and its Robolectric import go away. I should check that callers of start no longer need to handle the exception. While I'm here I'll also fix the tap doc comment: it returns the intent rather than answering it. A test should confirm that open still returns a resumed, visible activity, that the Device stack push and pause still work, and that an intent whose component class can't be found raises AssertionError.